The app does not build. Several resource references point to an identifier called MT_Bin instead of real resources. These are the options menu and the preference screen in the main activity, and the small notification icons in the services and receivers. The references need to point at the project's actual menu, preferences XML and launcher icon, so the app compiles and shows the correct menu, settings and notification icon again.

In MainActivity, onCreateOptionsMenu inflates R.menu.MT_Bin and the preference fragment's onCreate calls addPreferencesFromResource(R.xml.MT_Bin). The notification builders in StickyService, LowBattery and BootComplete all use setSmallIcon(R.mipmap.MT_Bin). It is unclear what MT_Bin is meant to be. Capitalised names like that are not valid Android resource names, so R cannot contain those fields and compilation fails. I am replacing each reference with the resource that probably belongs there: R.menu.main, R.xml.preferences and R.mipmap.ic_launcher. I still need to confirm those files exist under res.

The preference keys matter here. The comment says findPreference returns null if the keys in the preference XML do not match the string resources, so preferences.xml must define those same keys. I am not adding aliases or new resources, because pointing at the existing files is the least invasive fix. Other files that are not part of this batch may also reference MT_Bin, so I need to search the whole project. A build, plus a smoke test that opens settings and triggers a notification, should confirm the fix.